When the view scrolls, a map cell whose tile id is 0 (empty) is not cleared in the scrolling background buffer, so leftover graphics from an earlier cell stay on screen. Empty cells should show as black once they scroll into view.

The background is drawn into a wrapping buffer image, bgTile. A map cell lands in buffer cell (x % 12, y % 14), so buffer cells are reused as the view scrolls. The redraw path probably treats id 0 as "nothing to draw" and skips it. That leaves whatever tile last occupied the reused buffer cell, which is stale graphics. The fix I want is to clear the 16×16 cell to black whenever its id is 0, instead of skipping it. Drawing some "tile 0" image would also work, but there may be no such tile, and a plain fill expresses "empty" directly.

The test needs a cell that is empty only after the buffer has already held other content, so it must not hand-pick an existing map spot. After the earlier walk to (20, 8), I pause, set mapData[10][18] to 0, unpause, walk to (18, 8), and let two frames run. Map cell (18, 10) falls in buffer cell (6, 10), so I sample the pixel at its centre, (6·16+8, 10·16+8). Its RGB, with the alpha masked off, must be 0.